The pull-down header in the pullable web view layout has drag problems. Slow finger moves are lost and never move the header. The header can be pushed up past its resting position. A cancelled gesture leaves it stuck out instead of sliding back. Dragging should track the finger and always settle back.

Right now each ACTION_MOVE calls pullBy with the raw offset and then sets lastTouchY to y, even when the damped step is tiny. pullBy does `lp.topMargin += offset * 0.3f`, and the compound assignment truncates. So any move under a few pixels adds zero, but lastTouchY still moves forward, and a slow drag never builds up. Upward drags also have no floor, so the header margin can go below headerOffset and overshoot upward. Only ACTION_UP calls release(). When the parent steals the gesture we get ACTION_CANCEL, and the header stays wherever it was.

I'll let the distance build up by only calling pullBy and advancing lastTouchY once `(int)(offset * 0.3f)` is nonzero. I'll clamp the margin with Math.max against headerOffset. ACTION_CANCEL will fall through to release(). A test should check that many 1–2px moves still shift the header, that an upward drag stops at headerOffset, and that a cancel triggers release.